When a viewer opens the episode picker, either the bottom sheet in portrait or the side panel in landscape, it sometimes lands on the wrong page. On a long series laid out in a grid of several columns, a current episode that sits on the first page (episode 11, for example) opens on a later page instead, so the checked episode is not visible. Both pickers should open on the page that actually contains the current episode. This matters because users rely on the picker to see where they are and to move to the next episode.

Both popups work out a page index as the current position divided by maxRows, then pass it to scrollToPagerIndex. That treats a page as holding maxRows episodes. A page of the PagerGridLayoutManager actually holds rows times columns items. For TV channels it is built with maxRows rows and 5 columns. Position 12 with 5 rows of 5 is therefore on page 0, but the current math sends it to page 2. In ChannelEpisodePopup the comment even states this wrong result as the intended behavior. LandEpisodePopup has the same flaw with mCurrentPosition.

I could fix the math by dividing by rows times columns. That would mean repeating the column count, which depends on channel type, in each popup. It seems more robust to drop the pageIndex computation and call scrollToPosition with the position itself. The layout manager already knows its own rows and columns, so it can find the page, presumably by mapping the position onto it. I still need to check that its scrollToPosition does this rather than doing nothing. The call stays after setAdapter, as it is now, so the items exist when it runs. I will update the comments so they describe the real paging.

For the test, I build a channel with 100 episodes (latestOrder and videoCount both 100) and open each popup with position 10, which is episode 11. In a five-column grid that episode is on the first page, but it lies beyond the first page's row count, which is where the old math went wrong. After idling the main looper, the test asserts that recyclerView_episode has a view holder at adapter position 10, meaning that page is laid out. It then dismisses each popup. The test needs to cover both popups, since each had its own copy of the bug.